The downloading tab of the music downloads screen uses the same list adapter as the completed-songs tab. That makes the in-progress list behave like a finished-songs list and leaves no way to act on a single download from its row. The tab should have its own in-progress behaviour, including a swipe-to-reveal menu on each row for acting on that download.

Right now `DownloadMusicListFormat.init` builds a `MusicListAdapter` for the `download_listview` list, gives it the no-data view, sets it on the list and notifies it. It then gets the `DownloadManager` instance. `LocalMusicListFormat` uses the same `MusicListAdapter` class for finished songs, built with a listener. So one adapter serves two different jobs. I'm splitting it: the completed tab moves to `CompleteMusicAdapter`, and this fragment gets a `DownloadingAdapter` that only deals with in-progress tasks. I keep the field name `musicAdapter` so the rest of the fragment compiles untouched, as long as the new adapter has the `setNoDataView` call used here and whatever download-callback methods the fragment calls on it later, which I still need to check.

For the row actions I use the swipe menu from the common library instead of a long-press dialog. The adapter acts as both the menu creator and the menu-item click listener, so the menu setup and the task data it acts on live in one place. This only works if the `download_listview` layout element is actually a `SwipeMenuListView`. Otherwise the cast fails when the fragment starts, so I'll update the layout and keep the plain `ListView` field type. A test should load the downloading tab with one active task and check two things: the list casts cleanly to `SwipeMenuListView`, and picking a menu item reaches the adapter for the right row.